When a rank list load fails because the network is down or the server can't be reached, the toast appears, but the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end its indicator and leave the page number where it was.

The load-more listener in YSRankViewFragment increments _pageNum before calling loadData(). The two catch blocks, for ConnectException and for the generic Exception, only print the stack trace and show a toast. finishRefresh and finishLoadMore are never called on those paths, so refreshLayout stays in its refreshing or loading state. _pageNum also keeps the value that was never fetched, so the next pull asks for the page after it and one page of results never appears.

The fix is for each catch to finish both the refresh and the load-more, the same pairing the success path probably uses since either gesture can trigger the load, and then step _pageNum back. The decrement is guarded with _pageNum > 1. A failed pull-to-refresh presumably reset the page to 1 and should stay there, and the counter must never go below 1. I'll update the listener comment to say the page is stepped back on failure. The sibling fragments get the same treatment. A test should go offline, pull up, wait for the layout state to return to None, and assert that _pageNum is unchanged.